The view interfaces expose their Context through an oddly named getContext2() accessor. Callers in presenters, callbacks and activities should use the conventional getContext() name instead, so the view contract reads naturally and fits with Android's own naming.

Right now VersionUpdateCallback calls presenter.mMainView.getContext2() twice. One call supplies DeviceInfoUtil.getVersionCode for the comparison against the server's "version". The other loads the R.string.medm_update_info fallback when desc is null, the text "null", or empty. The same getContext2() call shows up in many other places: MainPresenter, MineVersionCallback, LoginPresenter, ApplyPiecePresenter, BuyBackPresenter, ApplyDetailsPresenter and LoanDetailActivity. Why the accessor carries the "2" suffix is unclear. I'm renaming it to getContext() rather than adding an alias, because keeping both names would leave the confusion in place.

Each call site only changes the method name. The version check, the forceUpdate == 1 test and the desc fallback stay exactly as they are. The view interface declarations and their implementations also need the rename. I still need to check that an activity's own getContext() doesn't clash with what the interface means. A compile across every presenter and view is probably enough to confirm the rename. The existing update-dialog behaviour should stay the same.